In the quick-entry parser, the 12-hour time reader stores the minutes group in a variable named `pm`, which reads like the am/pm marker, and title capitalisation has a needless wrapper. Tidy both so the code reads plainly without changing any parsing result.

In `timeOf`, a match of `ampmRx` gives the hour from group 1. Group 2 goes into a local called `pm`, which is then turned into the minutes with `ifEmpty { "0" }`. So `pm` only ever holds the minute digits. A reader would likely take it for the meridiem marker and misread the range check and the 3pm/12pm conversion that follow. I am folding the minutes read straight into `mi` on the line that parses `h`. Renaming `pm` would still leave a needless intermediate, so dropping it is simpler. The empty-group case still yields 0 minutes. The `h !in 1..12` and `mi !in 0..59` guards stay the same. At the end of the parse, the title is built with `joinToString(" ").let { it.replaceFirstChar … }`. The `let` adds nothing, so I call `replaceFirstChar` directly.

Neither edit should change behaviour. Tests should still pin the existing results: "3pm" gives 15:00, a value with minutes keeps those minutes, and an hour outside 1 to 12 or minutes above 59 gives null. "midi", "noon", "minuit" and "midnight" should still map as before. The title should still be capitalised on its first character.